The direction-handling code in Walker is harder to read than it needs to be. One method holds the computed direction pair in a one-letter array named `d`. The other copies the owner's alignment, transition and the start and target coordinates into a stack of throwaway locals before using them. I want this cleaned up so the code is easier to maintain, with walking behaviour left exactly as it is.

There are two places in Walker that work out facing. In the first, when the walker is not stopped, `DirectionUtil.computeDirection` is called with the owner's align, transition and the start and target points. The result goes into `d`, and `d[0]` is passed to `owner.updateState`. Renaming `d` to `dirs` matches the name the second method already uses for the same pair, and changes nothing else. In the second method, `dir`, `subDir`, `fromX`, `fromY`, `toX` and `toY` are only copies of fields and owner state. Each is read once, to get `dx`, `dy` and the initial `dirs` array. I can compute `dx` and `dy` straight from `targetX - startX` and `targetY - startY`, and seed `dirs` with `owner.getAlign()` and `owner.transition`.

I'm keeping the inline mapping rather than calling `computeDirection`. The comment says it follows the same mapping with a horizontal tie-break, but I'd have to confirm they really match before merging them. All of this is purely local. The values read are the same ones, read in a different order, with nothing in between that changes them. So an existing walker test should still pass unchanged, and any test that checks the chosen direction for diagonal and tie cases should give identical results.